The names used for built-in upscaling settings in the image enhancement code are misleading. The upscaling model source keeps its preset (anime, photo fast or photo quality) and scale factor in a field called "theme", which reads like a UI colour theme. The photo upscaling settings expose their current value through a field whose name does not match how the rest of the settings code refers to it. Anyone tracing which model gets downloaded or which settings feed the status flows has to guess. The names should say what the values are, and behaviour must stay exactly the same.

Two places in ImageEnhanceViewModel read these fields. The status-flow builder switches on mode.ordinal() for cases 0 to 3. In each case it takes a holder (StorageRequest, ModeKey, ModeKeyHolder or PendingBox), casts holder.settings to PhotoUpscalingSettings and reads settingsFlow. It wraps that StateFlow in a FlowBlock with a per-case tag and combines it with baseStatus. The combining step is a file filter in cases 0 to 2 and a ViewModelAction merger in case 3. The model-preparation path, on a ModelSourceSized, reads its theme field and passes it to ThemeProvider.resolve to get the single modelName it pairs with the backend. The field is really the upscale configuration: a ThemeState made of a ComposeDefaults2 preset and an Int factor. It has nothing to do with visual theming, and that is where the confusion starts.

I'm making this a plain rename: ModelSourceSized.theme becomes config and PhotoUpscalingSettings.settingsFlow becomes state. The type name ThemeState and the ThemeProvider.resolve call I leave as they are. Renaming those would spread the change much further, and a doc comment on ThemeState can say what it holds. Adding getters or a wrapper would only leave two names for the same value. The fields are @JvmField, so every Java and Kotlin caller touches them directly. I need to check the whole project for remaining references to theme on ModelSourceSized and to settingsFlow on PhotoUpscalingSettings, including the class declarations and whatever builds these sources and settings.

Nothing should change at runtime. The FlowBlock tags (17, 4, 0, 18), the filter or merger each case uses, and the argument order of combine all stay as they are. On ModelSourceSized, equals, hashCode and toString should be written in terms of config, so two sources with the same output format and configuration still compare equal. A test should check that resolving the required models for a ModelSourceSized still gives the same model name for each preset. It should also check that the combined status flow for each of the four modes still emits when the settings state changes.